The selection adapters use a public boolean named `binding` to mean "a row is being bound right now". That name reads like a view-binding object and clashes with holders that keep a real `binding` field. The flag should read clearly as a boolean state, named the same across every adapter, with selection behaviour left exactly as it is.

In AudioListAdapter, `f()` sets `binding` to true before it fills a row and sets it back to false at the end. `toggleSelection` does nothing while the flag is set, so checkbox callbacks fired during binding do not flip the selection. The logic works. The trouble is the name. NotificationViewHolder, for example, has a `binding` field that holds a NotificationItemBinding, so a bare `binding` on an adapter reads like a layout object, not a guard. I'll rename it to `isBinding`. Only the name changes: every assignment and check stays where it is, and the doc comment still holds.

The same flag lives in SenderAdapter, SelectableItemAdapter and MessageAdapter, so I'll rename it in all of them together. MessageAdapter's `viewType` field is not the RecyclerView view type. It picks notification rows or message rows, so I'll rename it to `mode` too. That means updating SelectionLongClickListener and the comments that mention it. Any other code that reads these public fields still needs a search. A test should check that a toggle during bind is still ignored and that a toggle afterwards takes effect.